The duplicate check on a smart terminal's OS version and browser version pair misses some duplicates. Values like "all" or "ALL" are stored as "All", but the check compares the raw input. A second terminal entered as "all"/"all" can therefore slip past the existing "All"/"All" row and create a duplicate. This happens both when adding and when updating. Entries that differ only in the case of "All" should be rejected with error 70403.

When a terminal is added, the code checks `terminalDao.isExist` on osVersionName and browserVersionName using the values exactly as entered. Only after that does it fold any case of "all" into the stored form "All". The update path is the same: `readByFields` looks up the pair with the raw values from `ter`. Say a stored row holds "All", and the incoming value is "all". The lookup probably misses unless the database compares case-insensitively, so the duplicate goes through and is then saved as "All". The existing comment even says the pair is checked before the folding happens. That order is the cause.

I plan to fold each value inline in the lookup arguments, mapping any `equalsIgnoreCase("All")` match to "All", so the query uses the form that actually gets stored. I could instead move the existing fold above the check. But the add path's fold changes `t` in place, and the update path has its own sequence. Inlining the fold keeps both checks self-contained without reordering the mutations. Null values pass through unchanged, because the comparison is called on the literal. Values that are not "All" keep their exact case. The comment above the add check needs rewording.

Tests should cover four cases:
- Adding "all"/"ALL" when "All"/"All" exists throws 70403.
- An update that collides only through case throws 70403.
- An update against the same row's own id still succeeds.
- Mixed pairs like "All"/"Chrome" fold only the "All" half.